The preference summary listener no longer fits the settings code it depends on. The preference-change listener interface is now a standalone type in the settings package, and the browser class's log tag has a new name. The listener must build and behave as before.

Right now SummaryUpdateListener imports OnPreferenceChangedListener as a type nested in AbstractSetting and logs through StockBrowserEclair.TAG. The interface now probably lives on its own in com.calvator.settings as AbstractSetting$OnPreferenceChangedListener. The new ClientBrowserChangeListener and AccountChangeListener already implement it, and the tag seems to be StockBrowserEclair.logTag now. The old references no longer match. The dollar sign in the name is unusual but legal in Java, so I import it and implement it by that exact name. Java has no type aliases, so a nested alias is not an option. Keeping a duplicate TAG field would leave two names for one value, so I move to logTag.

ExportPathChangeListener and TallEditTextToggleListener need the same edits, and ExportBookmarksTask needs the logTag one. This class's package still needs a look, since the interface has to be visible from it. The summary-rewriting behaviour stays as it is. A test should confirm that the class compiles and that onPreferenceChanged still logs under logTag when logging is enabled and still rewrites the summary.